When a partner page (SUNING) opens the remaining-points payment screen, paying with the pay password or cancelling the order, manually or on timeout, sends the wrong batch code. The order the page handed over can't be paid or cancelled. These actions should use the order id the partner page passed in, so partner orders finish correctly.

Right now the pay-password check and both cancel paths in PayRemainScoreActivity take their batch code from orderCommitEntity?.batchCode.toString(). For a SUNING order the id comes from the partner page as the "id" intent extra. orderCommitEntity is probably not filled for that flow, so the call likely receives the string "null" and the server can't match the order. The recharge branch builds its own JSON, so it is separate. I think a private batchCode getter is cleaner than patching each call site. It returns intent.getStringExtra("id").toString() when type == Constants.SUNING and otherwise keeps the old value. checkPayPwd, cancelOrder and cancelOrderOvertime then all read the same thing and cannot drift apart. Because it is a getter, it reads type when called, not at construction. One edge case: a SUNING intent without "id" still yields "null", the same behaviour as before.

A test should check that, for SUNING, checkPayPwd and both cancel calls receive the intent's "id". For other types they should still receive orderCommitEntity's batchCode.